When two chat file downloads run at the same time, their notifications get mixed up. The first download's progress updates end up drawing from the notification set up for the second. The first download's notification then shows the wrong file's progress and size text. Each download should keep updating its own notification with its own byte counts, however many downloads are started.

ChatFileDownloadUtility keeps mBuilder and mNotifyManager as statics, and every createNotification call replaces them. The Ion progress lambda reads mBuilder each time it fires. It then posts mBuilder.build() under intNotificationIdd. The notification id is captured per download, but the builder is not. So when a second download starts, the first download's callbacks set progress and content text on the second download's builder. They post that builder, with the second download's title and URL, under the first id. The class doc comment describes exactly this "most recently created builder" behaviour, so that comment has to change too.

The smallest fix is to copy mBuilder into a final local right after createNotification returns, and have the lambda use only that local. I prefer this to making createNotification return its builder or dropping the statics. Those would change the method's contract, and other code may still rely on the statics. The same pattern applies in WebViewFileDownloadUtility, which should get the same treatment. mNotifyManager can stay static because it is the same system service every time. Edge cases: the completion callback may still use the static mBuilder, which probably needs a look. Two downloads with the same id would still collide, and that is not addressed here. A test should start two downloads and check that progress for the first one updates the notification under the first id, with its own content, not the second one's.